The resend button on the SMS code screen asks for a new code through a default-argument helper, so the call site does not show which code type it requests. Resending should clearly ask for code type 1, with the screen's prefix, phone and receive type, in every path.

Both resend branches in ResendClickListener call LoginViewModel.sendCode$default with prefix, phone, null, 0, receiveType and mask 12. Reading the mask as one bit per optional parameter, the third argument and the code type are left to their defaults, so the 0 passed for the type is probably ignored. The outcome then depends on defaults declared elsewhere, and a reader cannot tell which type resend asks for. I will call viewModelOf.sendCode directly with prefix, phone, null, 1 and receiveType. That puts the type in plain sight, and I will do the same in both branches so they cannot drift apart. I will not keep the helper and just change the mask, because that only hides the values again.

The register screen's SendCodeClickListener also moves to the direct sendCode call, so the two screens agree. I still need to check the sendCode signature in LoginViewModel: here receiveType is an int, but the register screen passes null in that position. Observing with ResendResultCallback stays as it is. A test should check that each branch calls sendCode with type 1 and the activity's receive type, and that a result reaches the callback.